Logging across this part of the code is scattered over several differently named helpers. Some classes use a ShareLog from one package, some a ShareLog from another package, one reaches a ShareLog through a bare package, and a utility class statically imports from LogUtils. The transfer-files info class that builds file lists and their JSON form is one of these. We want every class here, this one included, to log through one shared logger in the app's utils package. Tags, levels and messages must stay exactly as they are. This keeps output consistent and lets the old helpers be retired.

This class builds a list of FileInfo entries from file paths, checks each path, and turns the result into JSON. Every guard branch logs before it bails out. createFileInfoArray warns on a null or empty list. fromFilePaths warns when the input path list is null or empty, and again when no usable entries remain. toJsonObjOpt logs an error when the JSON array is empty and when a JSONException is caught, and warns when fileNum differs from the array length. The nested FileInfo.fromPath warns on an empty path, a missing file, an empty name and a missing suffix. FileInfo's toJsonObject logs an error on a JSONException. All of these calls go through ShareLog, imported from app.elnedor.utils.

The problem is not wrong behaviour in this file. The project reaches logging through several entry points. Nearby classes import ShareLog from app.share.utils, from a bare utils package, or from app.elnedor.utils, and one utility statically imports logError, logInfo and logWarn from LogUtils. I want all of them to go through ElneDorLog in app.elnedor.utils, so there is one place that decides how output is formatted and filtered.

I'll do this as a direct rename of the import and of each call site. I won't add a forwarding ShareLog that delegates to the new class. A shim would keep the old names alive and hide which callers still use them, and the goal is to be able to delete the old helpers. I also won't introduce a per-class TAG constant here, even though FileUtils uses one. The tag string "CommonTransFilesInfo" repeats on every call, but changing how tags are declared is a separate cleanup, and keeping the literal avoids any accidental change to what appears in the logs.

Nothing observable should shift. Each call keeps its level, so logWarn stays logWarn and logError stays logError. The tag stays "CommonTransFilesInfo", and the message text stays the same, including the "[MagicRingTag]" prefix on the two fromFilePaths warnings. The multi-line logWarn in toJsonObjOpt keeps its string concatenation of fileNum and jsonArray.length(). Return values are untouched: Optional.empty(), null and Optional.of(...) come back on the same branches as before. This class only needs logWarn and logError. Across the sweep, though, other callers use logInfo, detailLog and debugLog. I still need to confirm that ElneDorLog offers all of these with the same (tag, message) signatures, and that it sits in app.elnedor.utils as the imports assume.

The same swap has to happen in every other user of the old helpers. That includes FileTransferMessage, FileUtils, FileInfo, PrintHelper and PermissionRequestPromptActivity, plus the utility that statically imported LogUtils. After that I should search the whole project for any remaining ShareLog or LogUtils references, including the app.share.utils and bare utils variants. Only then can the old classes be removed, probably in a follow-up once nothing compiles against them.

For tests, the main check is that the project builds with no reference to the old loggers left. Beyond that, tests should pin the behaviour the logging sits beside, so the sweep cannot disturb it. fromFilePaths should return empty for a null or empty list and for paths that do not exist. FileInfo.fromPath should return empty for an empty path or a directory, and should still produce an entry with no suffix for a name without a dot. toJsonObjOpt should return empty when there are no files. If the logger can be captured in tests, asserting the tag and message on one warning path would also confirm the text stayed the same.